The resource accessor extensions Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are declared as platform `actual` properties in each source set's generated resource collectors. This ties every platform file to a matching `expect` declaration, and that coupling is no longer wanted. The properties should become plain top-level extension properties on every target. Their types, visibility, lazy initialization and map contents should stay exactly as they are today.

Right now each platform resource-collector file marks its five map properties as `actual`, some of them `internal` and some `public`. Most are `by lazy` delegates, and a few are getters that read a private `Lazy` delegate. The drawable, string-array, plural and font maps are empty in every file. In some files the string map is filled by a collector, such as `_collectCommonMainString0Resources` from commonMain, and in one file no collector fills it. The `actual` modifier only compiles if a matching `expect` exists, so the fix is to remove the modifier in every file. The matching `expect` declarations probably need to go at the same point, otherwise the compiler reports expects with no actuals. I still need to check where those declarations live.

Keeping expect/actual and changing only the bodies would leave the coupling in place, so that isn't the fix. I want the edit to be small: drop the keyword and leave the visibility modifiers, `@ExperimentalResourceApi`, the lazy delegates and the initializers untouched. That keeps behaviour the same. Each read returns the same cached map, lookups by an unknown name give null, and string keys stay bare names like "anime_character_sort_id". One edge case is that two source sets visible to the same compilation must not both declare the extension, or the top-level declarations will clash. A test should check that each target compiles, and that allStringResources still holds exactly the collector's keys while the other maps stay empty.